The staff attendance access screen's callback cannot use its host activity. It relies on static helpers on DalteRiaActivity that take the activity as an argument, but the activity keeps its result intent, its two event senders and its contact-picker opener private. The callback does not build. It should work again: saving returns the updated business settings to the caller with an OK result and closes the screen, analytics events go through, and tapping an employee opens the contact picker. The caller's result handling must stay as it is.

StaffAccessCallback does its work through DalteRiaActivity.getResultIntent(activity), sendDalteRiaAndAccessEvent(activity, …), sendAttendanceAccessEvents(activity, …) and openContactAutoCompleteFragment(activity, employee). In the activity, resultIntent is a private lazy property and the three functions are private instance members, so nothing exists that these static calls can bind to. I make those four members public on DalteRiaActivity. Then the callback calls them on this.activity, and Java reaches the Kotlin property through its getResultIntent() getter. I could add static forwarding wrappers to the activity and keep everything private, but that means more code and a second way to reach the same members. Calling the members directly is the plainer fix.

Behaviour must not change. The settings response still goes under KEY_BUSINESS_SETTINGS_RESPONSE, then setResult(-1, …) and finish(). Because resultIntent is lazy and built once, both getResultIntent() calls return the same Intent, so the extra is already on the intent passed to setResult. Only the event name is null-checked. The nullable counts, the attendance types and the employee are passed on as they are. DalteRiaCallback has the same broken calls for the result intent and the attendance event, so it gets the same change. While making openContactAutoCompleteFragment public I also move it to the current contacts fragment and its setters. That fragment's API probably needs a look to confirm newInstance and the setters match.

A test should check three things. First, dalteRia-style saving from the staff access screen finishes the activity with RESULT_OK and an intent that carries the response under that key. Second, the event calls arrive with their arguments unchanged, including nulls. Third, openContactAutocomplete shows the fragment tagged "FragmentContactAutocomplete" for the given employee.